Scheduled quiet hours mishandle do-not-disturb that the user set. An alarms-only or total-silence mode the user chose gets replaced or ended. And if the user ends the app's do-not-disturb by hand, a later quiet period loses their own exceptions for good. The user's settings should survive both cases.

Right now turnOn backs off only when the current interruption filter is INTERRUPTION_FILTER_PRIORITY. If the user has chosen alarms-only or total silence, the app takes over anyway. The rule I want is simpler: act only when the filter is INTERRUPTION_FILTER_ALL, and leave any other mode alone. The end of the period must not undo a mode the user set either. So the receiver's silent_off path should stop calling the plain turnOff and use a variant that acts only when owned_by_app is set. That call site changes along with this.

The second bug is in how the exceptions are saved. turnOn always saves the live notificationPolicy as the originals. Take this sequence: the app turns DND on and narrows the policy, the user switches it off by hand, and the app turns it on again. The live policy is now the app's own narrowed one, and it overwrites the user's saved one. I could clear owned_by_app when the user intervenes, but nothing reliably tells us about that. It is simpler to check owned_by_app: if it is already set, rebuild cur from orig_cats, orig_senders and orig_msg_senders so the saved originals stay as they are.

I want two tests. One checks that an alarms-only filter is still there after silent_on and then silent_off. The other sets custom exceptions, runs turnOn, ends DND by hand, runs turnOn again, then turnOff, and checks that the user's own policy comes back.